A project upload with an empty password is currently refused at once with "No password provided." That early refusal is going away. The project tests still require it, so they need to match the new upload behaviour and keep checking that a normal upload succeeds.

The upload test in ProjectTest first warps data(0), saves the project to project.epr and selects data(0). It then calls getProject().upload("user", "") and requires isSucceed() to be false, with getErrorMessages() containing "No password provided." Only after that does it upload with "secret" and expect two entries in the default morphology list. The up-front empty-password refusal is probably leaving the upload path in the wider change. If so, this assertion no longer describes the code and would fail.

I could swap in an assertion about what an empty password now yields. That result depends on how the database handler treats it, which still needs a look, so I would rather not pin guessed behaviour. I'll drop the refused-upload block and the assertFalse import, which nothing else in this file appears to use. The remaining test still pins that upload("user", "secret") succeeds and leaves exactly two morphologies in the default list.